The parameter-rights lookup fails when it runs against our Oracle-style database. The two queries that build a combined "comparingstring" key (parameter, report, section and list IDs joined with semicolons) from RT_Role_Parameters_Right_M and Rt_REPORT_LIST_PARAMETER_M concatenate with the plus operator. That works on SQL Server but not on a database that uses the standard concatenation operator, so the key is never built correctly and role parameter rights cannot be loaded or matched. The queries need to produce the same semicolon-joined key on the target database so report parameter rights work again.

Right now, the method that loads parameter rights runs two queries. The first reads RT_Role_Parameters_Right_M for a given Rep_id and Role_code, ordered by sec_id, list_id and Para_id. The second reads Rt_REPORT_LIST_PARAMETER_M for the same Rep_id. Each one builds a comparingstring column from rtrim(ltrim(...)) of Para_Id, Rep_Id, Sec_Id and List_Id joined with ';'. Later code reads this column into sComparingString, probably to match the role rights against the report's parameter definitions. The joining uses '+', which is SQL Server syntax.

On a database that follows the standard, such as Oracle, '+' means arithmetic. Adding the string ';' to a value raises an invalid-number error, because ';' cannot be converted to a number. So the comparing key is broken and the method fails. The fix is to use the standard '||' operator in both queries. I keep the trimming, the separator, the alias and the ordering exactly as they are, so the Java side sees the same key format.

I could use CONCAT() instead. But Oracle's CONCAT takes only two arguments, so joining seven pieces would need deep nesting and be harder to read. '||' is the idiomatic choice here. A '+' to '||' change like this is probably needed elsewhere in the project too, and those other spots still need a look; this change only covers these two queries. One edge case to keep in mind: in Oracle, '||' treats NULL as an empty string, while SQL Server's '+' returns NULL for the whole expression. If any of the four ID columns is null, the key now comes out as something like ";R1;S1;L1" instead of NULL. Both queries behave the same way, so matching between them stays consistent.

A test should run both queries against the target database for a known Rep_id and Role_code. It should check that comparingstring comes back as the trimmed IDs joined by semicolons, in Para;Rep;Sec;List order. It should also check that rights rows match their parameter rows through that key.